Pulling down to refresh the patrol record list does nothing: the spinner shows, but the list keeps its old entries and no fresh data is loaded from the server. Pull-to-refresh should clear the list and reload the first page, so users see up-to-date patrol records.

In PatrolRecordFragment, a switch on a message or request type treats case 2 ("刷新", refresh) as the branch that clears patrolRecorded and resets loadMoreWrapper. Case 1, which is probably what the swipe-refresh path sends, ends in a bare break, so a pull-to-refresh falls out of the switch without touching the list. The simplest fix is to drop that break and let case 1 fall through into case 2's refresh logic, rather than duplicating the clearing code or rerouting the refresh listener to send 2. The fall-through should carry a comment so nobody later adds the break back. I still need to check that nothing else depends on case 1 being a no-op.

The existing PatrolRecordTest can pin this down. After the detail flow, I reply to a/patrol/patrolRecord/api/get_data with pageNo 1 and a single record "r2", then call onRefresh directly on the fragment through its SwipeRefreshLayout.OnRefreshListener. Then I wait until the adapter reports 2 items, one record plus the footer. That shows the old entries were cleared rather than added to.